The comment mapper that turns a PersonalDynamicCommentVO into a CommentDetailItem doesn't build: it passes named arguments that CommentDetailItem doesn't accept. Because the reply detail dialog and the comment adapter both rely on it, comments can't be shown. The mapper should fill CommentDetailItem using its real fields and keep today's behaviour: one level of nesting, reply prefix, like state and a single image.

Right now toCommentDetailItem calls the CommentDetailItem constructor with commentId, time, userAvatar, isLaud, image, replyToUsername, replyCount and replyComments. Those names don't match the class, which probably declares id, updateTime, avatar, isLike, images, parentUsername, commentNum and subComments. I'll rename the arguments and keep the values as they are. commentTime stays the source for both updateTime and createTime. liked == true still maps to 1 and anything else to 0. A blank or null image still gives an empty list. The nested reply list is also given as a plain List rather than a MutableList, which probably matches the declared type of subComments. I'm fixing the names at the call site because CommentDetailItem is probably used elsewhere, so I don't want to change the model itself.

The nesting rule stays the same. Only an original comment carries replyComments. Its nested items are mapped with the original's id as their parentId and with isOriginal = false, so they get commentNum 0 and null subComments. Callers in the adapter need to switch from CommentFormatter to this extension function. A test should check these cases:
- An original comment with replies gives commentNum equal to the number of loaded replies, and its children point back to the original's id.
- A reply gives 0 and null.
- A blank image gives empty images.
- A null liked gives isLike 0.